The login test class has grown a test that has nothing to do with logging in. It checks how a cart response's customer address becomes the checkout's billing address, and how a customer with no addresses is sent to add one. The login suite should cover login and account screens only. That keeps failures easy to read and keeps the suite independent of checkout helper code that is being reworked. The checkout-address behaviour should still be covered in a suite where it belongs.

Today customerAddressBecomesTheCheckoutAddress builds an Activity with Robolectric and calls LayoutViewUtils.setCustomerAddressInDataBase twice. The first call passes a Gson-serialised cart answer carrying the stored customer. The test then asserts that CheckOutActivity is started and that the billing address saved in GuestUserDataBase carries the customer's mobile and the string "5 Hill Road, Pune, MH, India - 411002". The second call passes a customer with an empty addresses array and false. It asserts that CustomerAddressAddEditActivity is started with type "AddAddress" and call_api false. None of this touches the login flow. The test is tied to the exact helper signature, which takes two activity class literals. LayoutViewUtils is being reworked at the same time, and this test would break with it for reasons unrelated to login.

I'll take the test out of this class rather than adapt it to the reworked helper here. Adapting it would keep the misplaced coverage in the wrong suite. Gson, GuestUserDataBase, CustomerDataPassDTO and LayoutViewUtils are imported only for this test, so those imports go with it. StoreSharedPreference stays because other tests use it. Intent, assertFalse, Activity, Robolectric and shadowOf may now be unused in this class. I still need to check them, though a leftover unused import won't stop the build.

The behaviour itself is worth keeping, so wherever checkout-address tests live, I need to confirm it is covered and add coverage if not. That test should pin down both branches. With an address, checkout opens and the stored billing address has the customer's phone and the formatted address string. With no addresses, the add-address screen opens with type "AddAddress" and call_api false. Nothing else in the login tests, including the address-delete test just above, should change.